The audio section screens hand track-detail lookups to helper classes with opaque numbered names such as Audio119719$16, which say nothing about their role. Comments mention a "Stage-1" the code no longer has, and an unused refresh wrapper remains. Readers should be able to tell callback, listener, fallback and error handler apart at a glance.

Right now newDetailsCallback returns an Audio119719$16, and applyTrackResult passes $17, $18 and $19 to DetailsSource.deliver. Judging by argument position, these are the info listener, the fallback run on the item's own data when the result has no tags, and the error-toast runnable. The names hide that. The comment above applyTrackResult also talks about a "Stage-1" result, but this path has only one lookup. Last, clearPendingState only calls refreshScreen. I need to search the project to confirm nothing calls it before I delete it.

I will give the four classes role names that match the pattern in the sibling screens: _DetailsCallback, _TrackInfoListener, _FallbackRunnable and _ErrorRunnable. Their constructor arguments and the order of the deliver call stay as they are, so the only behaviour question is whether each renamed class is still wired in the right slot. The class files themselves must be renamed too, along with any other references to the old names. A test should check that, for a result with tags, a result without tags and no result at all, deliver reaches the listener, the fallback and the error toast, in that order.